In the annual plan, the end date written for a row in 2008 can be invalid. When the ticked months end in October, November or December, the month comes out with three digits (for example "2008-010-30"). When they end in February, the day is 30. The end date should always be a real date with a two-digit month.

In calc_Datas, this branch builds final_d by gluing a literal "-0" in front of the end month. That works for months 1 to 9 and turns 10 to 12 into "-010", "-011" and "-012". The day comes from dia, which the method comment says is always "30", so a run that ends in February gives "2008-02-30". I pad only when end is below 10, and I set dia to "29" when end is 2. The inline comment's example puts this branch in 2008, which is a leap year, so 29 is the last day of February. I update the doc comment and the inline comment to match. I leave the start date as it is, unpadded (bgn 3 still gives "2008-3-01"). Changing that is a separate question, probably tied to whatever reads inicial_d.

Tests should cover three cases in this branch. A run ending in March gives "2008-03-30". A run ending in December gives "2008-12-30". A run ending in February gives "2008-02-29". I still need to check whether the other year branches share the same padding problem.